Tapping the share icon on the event detail screen before the event has finished loading crashes the app, because the share action reads the event's image, description and name, and none of them exist yet. An early tap should do nothing instead of crashing.

The share menu listener builds a Bundle with the dialog title and subtitle, then reads the event's image, description and name with !!. The comment above it admits that this throws when the event is absent. So the crash comes from a tap that lands before viewModel.eventLiveData has a value. I want the listener to return early when eventLiveData.value is null, and I'll update the comment to say the tap is ignored in that case.

I could hide or disable the menu icon until the event arrives. That would mean watching eventLiveData and toggling the toolbar, which is more moving parts for little gain. A null check at the start of the listener is local and catches every early tap. If the data later becomes null again, the same check covers that too. A test should tap share while eventLiveData is empty and confirm there is no crash and no dialog. It should then tap again after the event is set and confirm the dialog opens.